When the tabbed main screen or the scan screen is built a second time in the same process, some tabs do not get a fresh page. This happens after logging out and back in, after the activity is recreated, or when several end-to-end scenarios run one after another in a test process. The news feed, scan, appointments, scan history and scan favourites tabs can end up reusing a fragment from the previous screen, with stale state or a failure on attach. Each time these adapters are created, every one of those tabs should get its own new page.

The tabs adapter builds its pages in the constructor through addTab, and the scan adapter does the same through addMenuItem. For the news feed, scan and appointments tabs, and for the history and favourites pages, the fragment comes from a static getInstance() call. These calls take no arguments, so they probably hand back a cached instance rather than building a new one. If that is so, a second adapter, created by a new activity, a recreated activity, or the next scenario in the same test JVM, receives a fragment object that already belongs to an old FragmentManager or still holds old views and data. That is the likely cause of stale pages or of an error about a fragment already being added.

The simplest fix is to call the no-argument constructors directly: new NewsFeedFragment(), new ScanFragment(), new AppointmentEventsFragment(), new ScanHistoFragment() and new ScanFavoritesFragment(). Each adapter then owns fresh instances. These classes take no arguments, so nothing is lost by skipping the factory. Changing getInstance() itself to return a new object is an option, but it would keep a misleading name, and other callers may depend on the shared instance. Whether those factory methods are still needed elsewhere, or whether something else reaches the fragments through them, still needs a look. PrescriptionsFragment, BenefitsFragment, PlusFragment, and the factories that take arguments for eShop and health score keep their getInstance() calls. They should probably be checked for the same caching.

A Robolectric scenario test fits this well. It should launch the app repeatedly, walk through terms acceptance, postal-code login and pharmacy selection to the banner, and then choose a country at splash. Each case builds the screens again in one process. The tests should pin down that these flows reach the next activity without a crash, and that the preferences and client pharmacy come out as expected.